The game screens' job tests only check that data arrives and that navigation works. They say nothing about whether the visible pieces of each screen are laid out sensibly. A screen could render its title bar on top of the list, or stack a detail page's sections over one another, and every test would still pass. I want each game screen test to also confirm that its main visible parts do not overlap. That covers the H5 web page, the game center home, game detail, packet center, packet notes rows, the download manager and the old game list. The game detail test should also confirm that the recommended section never recommends the game being shown.

Right now each test in GameJobsTest opens an activity through Jobs.open, and most either wait for some text with Jobs.await and Jobs.shows or exercise a click or a bridge call. None of that looks at geometry. Every check is about content or which Intent starts next. A layout regression, such as a title include sitting over a ListView or a detail section with zero height lying over its neighbour, is invisible to these tests.

The project already seems to have a helper for this in the manga tests. MangaJobsTest.apart takes several views and, judging by its name, asserts that they occupy disjoint on-screen areas. Reusing it keeps the layout assertion identical across feature areas and avoids a second copy of the geometry logic in the game tests. I still need to confirm that apart is reachable from this class, meaning it is static and not private, and that it accepts a variable number of views. If it is private or instance-bound, I have to widen it.

For each screen I pick the ids that make up the visible skeleton:
- The web page: rl_title against game_web.
- The game center home: ic_title against lv_game_home.
- Game detail: its whole vertical stack, from tv_game_title down through ll_game_recommend.
- Packet center: include_game_item against ll_packet_center, that is, a game's row over its packs.
- Download manager: tv_bar, tv_game_title and btn_download_stop.
- Old game list: ic_title against lv_game, placed after the adapter count check.

For packet notes, the interesting views live inside list rows, so I take the first child of lv_game_packet_notes and look up tv_game_title, tv_context_right and tv_red_point within that row.

There are some edge cases. Each call has to come after the awaited content is shown, so the views are laid out and non-empty. Otherwise a zero-sized view could trivially "not overlap" or could throw on a null. The packet notes row only exists once the record is shown, which is why that check follows the existing await. In the game center home, the apart call has to come before performItemClick so it measures the home screen itself. Under Robolectric, layout of views that are GONE or still empty may report zero bounds. I need to make sure apart handles that sensibly, or that none of the chosen views are hidden in the seeded data. tv_red_point in particular may be conditionally visible, so I should check that it is visible for the seeded record.

For game detail I also want to pin down a behavioural rule that the current loop does not state. The recommended strip should not contain the game being viewed. Before searching ll_game_recommend for the other game, I assert that AppStart.texts of the whole recommended group does not include game.getString("gameName"). If the server or the adapter currently echoes the current game back, this check will fail. In that case the detail activity, or whatever fills ll_game_recommend, needs to filter it out. That part probably lives outside this test file and needs a look.

The tests should therefore pin down three things. The key regions of every game screen are pairwise apart. A packet notes row keeps its title, right-hand text and red dot separate. Game detail never recommends itself. The existing navigation assertions stay as they are.